IconFactory holds a bitmap's width and height in a type called AuthInterceptor. Nothing about icon sizing has to do with authentication, so the code reads wrongly and misleads anyone who traces the type. Sizes should be held in a plain, general two-value holder. Icon scaling and tinting must behave exactly as they do now.

Today IconFactory imports app.core.AuthInterceptor and builds one from two boxed Integers, width and height. In the non-notification branch the sizes come straight from the bitmap. In the notification branch the longer side is scaled to iconSize, and the products are cast to int, so fractions are truncated. The class only serves as a pair of values. The same misuse appears in other places: RouteTracker's decision, the preference-store holders in the DI definitions, and the SyncManager and ScreenModule parameters. These other classes import AuthInterceptor from various packages.

I am swapping the type for android.util.Pair. It is already a two-field holder, and RouteTracker already reads decision.second, so any field access on size probably keeps working as first and second. That still needs checking further down the method. I keep the raw Pair declaration and the Integer.valueOf boxing so the values stay the same. I won't write a new size class, because the holder carries no behaviour. A test should pin down both branches: a raw bitmap keeps its size, and 200x100 with iconSize 64 gives 64x32.